Image loading in ImageViewFragment2, and in several other screens and adapters, goes through an unclear entry point and single-letter method names. Nobody can tell which placeholder, error or animation options are being set. All of these call sites should read as the ordinary, documented Glide API, with the same visible behaviour, so the code can be maintained.

Right now ImageViewFragment2 imports com.bumptech.glide.l_2 and builds its request as M(getActivity()), then C with the URL, K with the loading drawable, y with the error drawable, v(), and E(imageView). Position 0 loads getMetakeywords() and any other position loads getDescrip(). Reading the drawable arguments, K is the placeholder, y is the error image, v() is the no-animation switch, C is load and E is into. The other call sites use the same letters, and LiveInfoFragment already mixes Glide.with/load/into with K, v and y, which supports that reading. So I'm switching the import to Glide and spelling each step as with, load, placeholder, error, dontAnimate, into. I'm not putting a wrapper helper in front of Glide; the direct API is what readers recognise.

I need to keep the order and the branch on KEY_POSITION exactly as they are, so the behaviour doesn't change. ImageViewFragment also uses J(width, height), which maps to override. NewsListAdapter's M0 with f_2 maps to transform with CenterCrop. Adapters that call l_2.K(context) need the same rename, and the remaining callers of l_2 still need to be found. A test should check that position 0 and other positions request different URLs and that placeholder and error are set.